In the Robolectric test base, only screens reached through follow get the screen they came from paused. A test that opens a second screen directly with start leaves the earlier screen resumed, so its timers and other resume-driven work keep running behind the new one. Tests then see behaviour the real system never produces. Every way of opening a screen should pause whatever is in front first, as the system does.

Right now start just builds the requested activity with Robolectric.buildActivity(...).setup(). The pausing lives in follow, which calls callActivityOnPause(from) once it has taken the started intent and before it calls start. So the system-like transition only happens on that path. A test that calls start a second time, or calls start while a screen from follow is still up, leaves two activities in the resumed state. Anything those screens run while resumed, like polling timers, keeps going on the older one.

I'll move the pause into start, so every path gets it. Rather than hand start a "from" activity it may not have, I'll ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pause each one through the instrumentation. That also covers the case where more than one screen is already resumed. follow then drops its own pause call, and I'll reword its doc comment to match, since pausing no longer happens there. If nothing is resumed yet, on the first start, the loop does nothing. A test should open two screens back to back with start and check that the first one's timer stops, and that it has reached the paused stage, once the second one is up.